The test that signs in through QQ, Weibo and WeChat copies the same login-page steps three times. It is also uneven: the QQ attempt does not clear the stored user token first, but the later attempts do, so the first result could depend on whatever state an earlier step left behind. The test should be tidied so every platform's sign-in starts signed out and goes through the same steps. The WeChat-specific expectation about its entry page must stay. The test should be shorter, easier to extend with another platform, and check the same server results as before.

Today qqWeiboAndWeChatSignInThroughTheServer opens the login activity with Go2Util.goLoginActivity(main, "news"), grabs it with loginPage(), clicks a platform button, waits for the page to finish, then asserts on signedIn(). It does this three times with small differences. Only the Weibo and WeChat rounds reset Variable.SETTING_USER_TOKEN to an empty string beforehand, and the QQ round calls signedIn() twice. The WeChat round also asserts that AppDriver.next(5000) is a WXEntryActivity before it waits for the login page to finish, because WeChat answers through that entry page.

I plan to pull the shared steps into one private static helper inside the test class. It takes the main activity and a button id, clears the token, opens and finds the login page, clicks the button, and waits up to 5000 ms for the page to finish. It then returns the signed-in JSON once, so each caller asserts on one object. I considered separate helpers per platform, or passing a flag for the WeChat step. Branching on R.id.login_weixin keeps the calls uniform, and only WeChat routes through WXEntryActivity. Clearing the token inside the helper fixes the QQ round without a separate line. The WeChat package still has to be installed through the shadow package manager before the WeChat call, so that setup stays in the test body between the Weibo and WeChat calls.

What the test should still pin down is unchanged. The QQ sign-in yields a plat starting with "qq:" and a name starting with "QQ用户". Weibo yields "sina:", and WeChat, once installed, passes through WXEntryActivity and yields "weixin:". Every round now starts with an empty token, so a leftover sign-in cannot make an assertion pass. Nothing outside this test class needs to change. The helper only uses calls the test already makes, and TENCENT_ZONE_APP_ID is still set before the first sign-in.